Several helpers across the codebase use single-letter or misleading local and parameter names, such as `s` in the price formatter of DiaryController. Rename them so each name says what the value holds. Readers should understand these formatters at a glance without tracing the logic.

In DiaryController, formatPriceText turns a cent amount into yuan with String.format under Locale.US and two decimals. If the result ends in ".00", it strips those three characters, so 1500 gives "15" while 1050 stays "10.50". The formatted string sits in a local called `s`, which says nothing about what it holds. The same pattern appears in other price formatters under names like `str`. I want one descriptive name, `text`, for all of them, so the sibling helpers read alike.

This is a rename only. The format string, the locale, the ".00" check and the substring length all stay exactly as they are, and so does the comment that explains why Locale.US matters. Pulling these formatters into a shared utility might reduce duplication, but it would change call structure beyond a naming cleanup. A test should pin the existing outputs, "15", "10.50" and "19.99", to show behaviour is unchanged.